The all-sides padding helper in `UiHelpers2` is currently called `paddingAll`. It sits awkwardly beside the other padding helpers, and call sites across the UI read inconsistently. I want it renamed to `padding` throughout the project, including the scanning tutorial's previous and next buttons, so one clear name is used everywhere. Spacing and behaviour must stay exactly the same.

In `ScanningTutorialContent`, the previous and next buttons each build their modifier with `UiHelpers2.paddingAll`. The previous button aligns with `ViewTagType.TOP_START` and the next with `TOP_END`, and both use 8.0f on every side before the modifier goes to `CancellationScreensKt.showButton`. Nothing here is broken. The need is naming: the all-sides helper is being renamed to `padding`. In the same pass, the symmetric variant that takes the trailing default mask becomes `paddingSymmetricDefault`, so each helper's name says what it does.

I am renaming instead of adding `padding` as an alias, because two names for one operation would keep the inconsistency alive. That means every `paddingAll` caller has to move together: the full-width action button in `SwitchingComposeLambda`, the gamification button, the drag handle, the swipe-delete card, the payment links, the lottery content and the search field in `ThemeProvider2`, plus this file. I still need to check whether a `padding` overload with a matching signature already exists in `UiHelpers2`, so the call doesn't resolve to something else. Only the name changes. The receiver modifiers, the 8.0f value and the remaining `showButton` arguments stay as they are. A check should confirm the project compiles with no `paddingAll` references left, and that both tutorial buttons still have 8.0f padding at their top-start and top-end positions.